The billing code's logging is inconsistent. Some classes import the shared logger `Logger2` from `jaldaVex.assTagContainer.common.log`, while others import it from `jaldaVex.assTagContainer.util.logging`. The name `Logger2` also says nothing about what the class is for.

This makes it hard to tell whether there is one logger or two, and easy to pick the wrong import when adding a call. I want a single, clearly named application logger in one agreed package, used by every caller.

Logging behaviour must not change. The same tags, the same levels and the same `debugIfLevel`/`error` calls should keep working as they do today.

Callers in the billing area currently reach the logger through static calls such as `Logger2.error(tag, msg)` and `Logger2.debugIfLevel(tag, msg)`. The event handler for billing callbacks and the JSON response callback import it from `common.log`. The class that handles receipts and signatures imports it from `util.logging`. The logger itself is a final class with only static members. It has a private constructor and keeps static state: `context`, `logLevel`, `useExternalStorage` and the log4j console and file loggers. It refers to that state through its own class name, for example `Logger2.logLevel = ...`. The underlying problem is the split import path plus a name that tells a reader nothing.

I plan to rename the class to `AppLogger` and move it into `jaldaVex.assTagContainer.util`. A purely static utility fits naturally next to other utilities there, and a single package removes the ambiguity. I considered a lighter fix: keep `Logger2` and only repoint the stray imports. That would leave the unhelpful name in place and keep tempting people to look for a non-existent second logger. I also considered a thin deprecated `Logger2` forwarding to the new class. Every caller is part of this codebase, so I would rather update them all at once than carry an alias.

Inside the class, the renaming has to cover every self-qualified reference. That includes the `useExternalStorage` setter, the private constructor, the assignments to `context` and `logLevel` in `benefitAsso`, and the `Level.toLevel(...)` calls on the file and console loggers. If any of these still said `Logger2`, the class would not compile, or would point at a stale type if one lingered. The public static method signatures stay exactly as they are, so each call site only needs its import and its class qualifier changed.

Beyond the files I am editing, I still need to search the whole project for remaining `Logger2` references. That means imports from either old package, plus any string mention of the class name in log4j configuration or reflection. Probably more files than the three billing ones use it. A compile of the full project is the first check. Beyond that, a test should show that after initialisation through `benefitAsso` the configured level is applied. It should also show that `debugIfLevel` still emits only when debug is enabled, and that `error` output carries the caller's tag unchanged.